When Firebase reports success, the code that starts the remote-config fetch is unreadable. It calls an opaque `BuildersKt.u` with nulls, a magic `3`, and an anonymous block class. Make this launch readable and self-explanatory, and keep its behaviour: a fire-and-forget job on GlobalScope.

Today `FirebaseSuccessListener` logs the "Firebase_请求成功" analytics event. It then calls `BuildersKt.u(scope, null, null, new RemoteConfig$initialize$1$1(null), 3)` on `GlobalScope.INSTANCE`. The trailing `3` and the two nulls probably mean "use the default context and default start". Nothing in the call states that, and the real work is hidden in an oddly named block class. I want the plain `launch` entry point with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands its continuation to a named suspend function that does the remote-config initialization.

The job stays on GlobalScope, so nothing cancels it. That matches the existing comment, and I keep it that way. I still need to check that the new initializer does what the old block did, and that the old block class can be dropped once nothing else uses it. A test should confirm that a success callback logs the event and triggers exactly one remote-config initialization.